In the audio news list, any change to an item, such as a new title or duration, shows up as the old row being removed and a new row being inserted. The row should be recognized as the same item and updated in place, so it is rebound smoothly without remove/insert flicker.

Right now AudioDiffCallback has its two checks swapped. areItemsTheSame uses full object equality. areContentsTheSame compares only id. DiffUtil asks about contents only for pairs it already considers the same item, and equal objects always share an id, so the id check never decides anything. Whenever a field changes, DiffUtil cannot find the old item in the new list. It treats the row as a removal plus an insertion instead of a change. The fix is to swap the checks: identity by id, contents by equals. Equals on ProgramDetailViewModel is probably data-class equality, but I should confirm that. I shouldn't switch to matching by some other field the way the description-based callback elsewhere does, because id is the stable key here.

The same swap belongs in the other callbacks that use this pattern, VideoNewsDiffCallback, ProgramDetailAdapter2's callback and NewsInsideImageAdapter's DiffCallback. I'll also update the doc comment. One edge case: duplicate ids in a list would now be treated as the same item. A test should check three things. A list whose only difference is a field on one item should yield a single change at that position. An identical list should yield no updates. A new id should yield an insertion.